The banner settings that come from the remote config are held in a holder called l_2, with fields i and h. Nobody reading DetailActivity, ContentApi or the tests can tell what these mean. The wanted outcome is names that say "show banner" and "banner position", while banner behaviour stays exactly the same.

Right now ContentApi.getConfig reads "showBanner" with optBoolean into l_2.i and "bannerPosition" with optString into l_2.h. DetailActivity checks l_2.i to decide whether to show a banner at all. It then puts the banner in topBanner only when l_2.h equals exactly "Top", and in bottomBanner otherwise. The comment there already has to explain this, because the field name says nothing. AppTest reads and writes l_2.h directly. The fix is to introduce a small BannerConfig object in the same androidx.activity package, with showBanner and bannerPosition named after the JSON keys. I keep it a separate object rather than folding it into AdsConfig. AdsConfig is filled by reflecting over its declared fields, so any field added there would also be set from the JSON, which is a change of behaviour I don't want here.

The rest is mechanical: change the imports and uses in ContentApi, DetailActivity and AppTest. I also need to check whether anything else still refers to l_2. The comparison must stay case-sensitive. bannerAndInterstitials already pins this down: "Top" gives one child in the top banner, "top" gives one child in the bottom banner, and startBrowseSearchAndRead still expects "Bottom" from the config.